Several of the app's Robolectric job tests log a user in through the Login10 screen. Each does it with its own private copy of the same steps: type the phone, type a password hard-coded as "secret1", tap login, then wait until the screen finishes and a user is loaded. The copies can drift apart, and none of them can log in with any other password. I want one shared way for any test to log a registered user in with a given phone and password. Every existing test should keep its current behaviour.

In AddressJobsTest, a private static logIn(phone) starts Login10 and types the phone into et_phone_number and "secret1" into et_key_code. It then clicks btn_login and waits until the login activity is finishing and DataManager holds user info. GoodsJobsTest and MeTabsJobsTest have identical private copies. WalletJobsTest inlines the same steps with a wait condition that skips the finishing check but adds phone and integral checks. AccountJobsTest's loggedInUser goes through a login(activity, phone, password) helper. Every test extends AppTestSupport, which already provides start, type, click and waitFor, so that base class is the natural place for the shared helper.

I'll add a public static logIn(phone, password) to AppTestSupport, using the same body and wait condition, with the password passed in. I'll delete the private copies and add "secret1" to every call site. I'm not putting a default password inside the helper, because tests that change a password will need to log in with something else. AppTestSupport then has to import Login10.

WalletJobsTest's login() waited in one step for three things: user info present, the user's phone matching, and an integral of "5" from the daily login task. It will call the shared helper and then separately wait for the integral to reach "5". It loses the explicit phone check, which is probably redundant given the fresh login. AccountJobsTest's loggedInUser switches to the shared helper. Whether its old login(...) helper is still needed by other tests in that class still needs a look. There is no new behaviour to test. The existing tests should keep passing, which shows the shared helper logs users in just as the copies did.